The segment page-flow block in the rewards survey no longer matches the code around it. It refers to a survey session it has no way to reach. It calls segment-navigation and activity methods under names the rest of the code does not seem to use any more. It also asks the rewards component to inject it through an entry point that seems to have changed. The block needs to build and work again with no change in behaviour: the last segment shows the document's done title, the other segments show its next title, and tapping blocks input and moves the survey on in portrait only.

Right now `SegmentPageFlowFragment` extends `BlockFieldsView`. It reads `rewardsSurveySession` to decide between the done and next titles and to move forward. As far as I can tell, nothing in this class defines that property. The surrounding code also probably no longer offers the calls it makes: `isLastSegment(blockId)`, `navigateToNextSegment()`, `requireActivity()` for string lookups and the orientation lock, and a plain `inject(this)` on the rewards component. Other places in the codebase are being renamed in the same sweep, such as the animation consumer helpers and the profiler package. So this file is most likely stale against its collaborators, not broken in its own logic.

My plan is to give the fragment a private, getter-backed `rewardsSurveySession` that casts the view's `screen` to `PageFlowActivity`, the activity that hosts the survey flow. I prefer a getter to a stored field because the host can be replaced across lifecycle changes, and a getter never holds on to a stale reference. The cast assumes the block is only ever hosted by `PageFlowActivity`. If it is placed anywhere else, it fails with a class-cast error the first time the session is read, which happens when the view is created. I need to confirm that `PageFlowActivity` exposes `isLastBlock`, `tryAdvance` and `document`. I also need to confirm that `BlockFieldsView` provides `screen` and `supportActivity`, and that the rewards component declares `injectRewardsPanel` for this type. I am inferring those names from the surrounding API and still have to check them.

Behaviour should stay the same. A null title from `DocumentSettings` still falls back to the bundled `donePageButtonTextNre` or `nextPageButtonTextNre`. Input is still blocked before the flow advances. A test should pin down three things: the last block shows the done title (or its fallback) and any other block shows the next title, a tap blocks input and then calls the advance on the host, and the requested orientation ends up as portrait.